The voice recording upload in RecVoice relies on HTTP client types and methods with unclear names from the loopj library (a_2, c0_2, a0). It should use the library's normal public client and post call, so the upload code is readable and keeps working against the standard library API. Upload behaviour itself should stay the same.

Right now, when recConfirm is set, doInBackground builds a client declared as a_2 and created as c0_2. It puts the recorded file from mFileName into RequestParams under the field name vFileName as application/octet-stream, then calls a0 on the client with the context, uploadUrl, the params and a TextHttpResponseHandler. From how the call is used, a_2 is probably the async client base type, c0_2 the synchronous client, and a0 the post method. Since we are already on a background thread, a synchronous client makes sense. So I declare the variable as AsyncHttpClient, create it as SyncHttpClient and call post. The response handler and its JSONObject building stay as they are.

The imports change to match. Other files probably still use the same unclear names, and those need a look so the project uses one client API throughout. A test should confirm that a file is posted under vFileName and that the onSuccess callback still runs before doInBackground returns. It should also confirm that a missing file still ends in FileNotFoundException and nothing is sent.